The sticker and preset parsing in ConfigValidator is hard to read and review because many local names do not match what they hold. The value read from a sticker's "center" key sits in a variable called rotation, "rotation" sits in spread, "opacity" sits in lead, and the width read from the entry is called defaultWidth. Other names, such as ccm, readTag, sstAnchors, isApt, fieldLists, fieldScales, luma and grade, are unclear. Rename them so each name says what it holds. Parsing behaviour, error messages and notes must stay exactly as they are.

In the parsing routine of ConfigValidator, a chain of boolean flags decides which features a given format version understands. The flag called ccm is true when the version matches config.tracking.version, or when physics is true. The code then uses it to pick the trigger events, through a list named readTag, and to decide whether the "tracking" and "mood" blocks are read or noted and ignored. The comment already calls such a reader "tracking-aware", so I'll rename the flag trackingAware and the list triggerEvents. The logic stays the same. gaming still chains off it, and the if/else that chooses the event list keeps the same branches.

The sticker section is where the mislabelling does real harm. centerLimits is picked by anchor kind, yet the default it is paired with is called rotationLimits. The parsed "center" pair is stored in rotation. A comment exists only to explain that "center" fills rotation, "rotation" fills spread and "opacity" fills lead. I'll rename these to defaultCenter, center, width, rotation and opacity, and drop that comment, because the names now carry the meaning. The anchor-kind flag isApt tests membership in config.anchorSet.names. The clip error message already calls that an iris anchor, so isIris fits. sstAnchors becomes anchorChoices, and the comment that mentions the flag by name has to change with it. The error text in the "must be one of" messages stays the same. Only the variable that holds the joined list gets a new name.

The sticker constructor call is the main risk. Its arguments are positional: file, anchor, landmarks, then the four numeric values, then the binding and timing. Before the rename they go in as rotation, defaultWidth, spread, lead. Those variables hold center, width, rotation and opacity, in that order. After the rename the call must read center, width, rotation, opacity. That is the same values in the same slots. The new name rotation now points at a different variable than the old rotation did, so I must place it third, not first. A careless edit here would quietly swap center and rotation. Both are doubles or arrays from their declarations, and the mix-up might not even fail to compile if the types lined up.

The remaining renames are cosmetic. The pair that parsePostFx returns becomes postFx and postFxLeakColor. That second name is my reading of what the value is and is worth checking against parsePostFx and the matching Preset2 parameter. Both still go to the Preset2 constructor in the same two positions. The loop variable grade, used over "stylize"/"screenFx" and "tracking"/"mood", becomes block. luma, in the loop over the model keys that are ignored, becomes key. The note strings are built from these variables, so the text users see does not change.

No other file needs to change, since all of these are locals. Probably nothing outside reads them. I'll still check that the Preset2 and sticker types are unaffected, since their own field names may still use the old wording.

Tests should pin the results, not the names. A sticker entry with distinct center, width, rotation and opacity values should come out with each value in its own field, so that any slip in argument order fails. Also worth pinning: an anchorSet anchor that carries landmarks still raises E_STICKER, a clip other than "none" without an iris anchor still fails, and the "is not a known parameter and was ignored" notes for models, stylize, screenFx, tracking and mood come out unchanged for an older version.